The Robolectric tests keep re-implementing the same setup. Several test classes each build the splash screen, wait for it to store shows.json and start the main menu, then take that intent. They also borrow click and wait helpers from one another's test classes, so SettingsTest depends on MainMenuGamesTest just to press a button. Some also hand-roll their own MockWebServer lifecycle. I'd like these common steps to come from one shared test-support place, so each test reads as intent rather than plumbing and no test class relies on another.

Right now SettingsTest opens screens by calling MainMenuGamesTest.click, a static helper that lives inside another test class. It waits with Wait.until. In originalTitlesSwitchChangesShowsListTitles it builds SplashActivity, waits until the splash has a next started activity, and passes that intent to MainActivity. The same three lines also appear in ShowsListTest.loadShows, StartTest and SuggestProductionTest. ShowsListTest has its own click(View) as well, which performs the click and then idles the main looper, because ButterKnife drops a click that comes before the looper has run. So the knowledge of how to start the app and how to click reliably is copied around, and the copies can drift apart.

I'm collecting this into one test-support class, TestApp. It offers startApp(), which returns the main menu's intent after the splash stores shows.json. It offers click, with a form that takes an activity and a view id and a form that takes a view. It also offers until, which replaces Wait. I prefer that to making MainMenuGamesTest or ShowsListTest the unofficial home of these helpers, because a shared owner breaks the links between test classes. SplashActivity and MainMenuGamesTest then drop out of SettingsTest's imports.

Doing this means every caller has to move together. ShowsListTest drops loadShows and its own static click and static-imports click, modes and startApp instead. StartTest uses startApp for the intent it checks against MainActivity. SuggestProductionTest swaps its @BeforeClass/@AfterClass MockWebServer for a QuizApiServer class rule and reaches the server through api.server. Its manual performClick plus looper idle also becomes TestApp.click. Probably Wait and MainMenuGamesTest's own click are removed or redirected; I need to check that nothing else still references them.

The edge case to keep is the looper idle after each click. Without it, a second ButterKnife click in the same test, such as Play after Settings in the titles check, would be dropped silently. The tests themselves pin down behaviour: Settings must still open from the main menu, the shows list must still show "Gra o tron" first and "Breaking Bad" once loaded, and the titles must still change when the original-titles switch is flipped.